In the update-download thread of MainPresenter, the local variable that holds the size of the update file is called `loglen`. That name suggests a log length, so it misleads anyone reading or changing the download code. Rename it so the name says what it holds, and leave the behaviour unchanged.

Inside `downloadFileThread.run()`, `loglen` starts at 0. It is set from `mFileUtil.getSize(mAppInfoModel.getUpdateAddr())` and then passed as the first argument to `httpDownloader.downloadFiles`. If `getSize` throws an IOException, the stack trace is printed, the value stays 0, and the download goes ahead anyway. The inline comment describes exactly that. Nothing about the value relates to logs, so the name is simply wrong. I'm renaming it to `fileSize`, which matches what `getSize` returns and what `downloadFiles` probably expects. Other parameters around the project are getting the same treatment.

This is purely a local rename. It touches the declaration, the assignment, the argument to `downloadFiles`, and the comment, which names the variable and so must change to match. The initial value, the exception handling and the call order all stay as they are. The 0 fallback is a separate concern, and I'm not touching it here. No test needs to change. A compile and a normal update download should behave exactly as before.